In TileLoader, the parameters of buildTileImage and loadData and their comments talk about a "tile" number. The number actually picks which dat file holds a track's marker layout, so readers mistake it for a single tile index. The wording should say "track" so callers see at a glance what value they pass. Behaviour must not change.

Today buildTileImage takes an int named curTile, passes it to loadData, and draws a 30x30 preview from a 5x5 grid of 6x6 marker images. loadData takes tileNumber and opens the resource named after it plus ".dat", for example 3.dat, reading comma separated marker numbers. The value is really a track identifier, since one file describes the whole grid, so "tile" misleads anyone reading a call site. I'm renaming both parameters to track and fixing the two comments that say "tile". I'm not renaming the methods themselves, because that would ripple into callers that probably live elsewhere and would be more churn than the confusion warrants.

Only parameter names and comments change. The resource name is still built from the same integer, and the missing-file and short-file behaviour stays as it is. Any other "tile" wording elsewhere still needs a look. No new test is needed beyond confirming that the file compiles and that the existing preview still loads the same dat file.